The build methods in several health-related bean definitions, including the one for RxJavaHealthAggregator, cast the result of injectBean to the bean type even though build returns Object. The cast is redundant noise. It should go, with no change in behaviour.

Right now build constructs a new RxJavaHealthAggregator from the ApplicationConfiguration resolved at constructor index 0. It passes that instance through injectBean and casts the result back to RxJavaHealthAggregator. The method's declared return type is Object, so narrowing the value only to widen it again on return gains nothing and reads as if a type check were intended. I can't change build's signature, because it overrides the parent. So I drop the outer cast only.

The inner cast to ApplicationConfiguration has to stay, because the constructor needs that type from getBeanForConstructorArgument. The comment about keeping index 0 in step with the constructor's Argument array also stays correct.

One edge case is worth noting. If injectBean ever returned something other than the bean, the old cast would have failed inside build, and now it would fail later at the caller. Probably injectBean hands back the same instance, but that still needs a look.

The same cleanup applies to the DiscoveryClientHealthIndicator and DiskSpaceIndicator definitions. A test should pin down that resolving the aggregator still yields an RxJavaHealthAggregator with its configuration injected.